The concession footer view model and its sibling view models declare their fields with unclear types such as bf and cxv from an unnamed package. Declare them with the real Android data-binding and RxJava types so the code reads plainly and matches the interfaces.

Right now ConcessionFooterViewModel builds commitButtonLabel, totalPrice, totalPointsPrice and totalSaving as bf<String>, and commitEvent through cxv.c. Nobody can tell from these names what the fields are. The interface IConcessionFooterViewModel is moving to ObservableField<String> and Observable<IConcessionFooterViewModel>, so the implementation has to follow or the overrides stop type-checking. I'll import android.databinding.ObservableField and io.reactivex.subjects.PublishSubject and use them directly. commitAllowed is already an ObservableBoolean starting false and stays as it is.

I'm only changing types, not behaviour. commit() still publishes this model to commitEvent and does not check commitAllowed. The same rename runs through the info row, text entry row, info popover and payment option models, so those need updating together.

One thing still needs a look: commitEvent calls PublishSubject.c rather than create(), and I'm not sure that method exists. A compile check across the module should confirm the overrides line up with the interfaces.